The listener classes that the Refer & Earn screen wires up have names that say which screen they belong to but nothing about what they do. One class handles every button tap and another handles both the LiveData observers and swipe-to-refresh. That makes the wiring hard to follow. The same problem shows up on other screens, such as home and news. I want these classes renamed so that each name describes its role, and every place that creates them updated. Every tap, refresh and observed update must keep doing exactly what it does today.

Right now ReferAndEarnFragment creates all of its callbacks from two classes. ReferAndEarnClickListener takes the fragment plus an index from 0 to 6, and that index alone decides which action runs. It is used for the help button, the CTA, the two share images, ivShare, the get-help text and the referral code layout. ReferAndEarnEventHandler serves as the observer for referralsState, deepLinkLiveData and referralCodeLiveData with indices 0, 1 and 2. It is also the swipe-refresh listener with index 3. The class names only repeat the screen name, so a reader has to open the classes to find out that one handles share and navigation taps and the other is the fragment's observer and refresh hub.

This is a naming problem, not a behaviour problem. Splitting each index-dispatched class into separate small classes would be a larger and riskier change. I am renaming the classes instead: the click class gets a name about referral sharing, and the event class gets a name that says it observes the fragment. I keep the constructor shape (fragment, index) and every index exactly as it is. The slot numbers are the only thing that tells these instances apart, so getting even one wrong would silently swap actions.

The same treatment applies on the other screens in this effort. HomeFragment's two user-card listeners and NewsListFragment's refresh listener and newsResult observer get role-based names in the same way, and NewsAdapter moves under a news package, so its import changes. The renamed class files themselves need their declarations and any other references updated, and I still need to search the project for remaining uses of the old names. The comments in initViews and initListeners explain the index scheme. The one in initListeners still names ReferAndEarnEventHandler, so it needs a look to stay in line with the new name.

Since behaviour must not change, a test should check the mapping from each view to its action. Clicking the help button, the CTA, each share control, get-help and the referral code layout should trigger the same action as before. A swipe refresh should still reload, and each of the three LiveData sources should still reach its own handler.